The change-password job test (A13) breaks whenever the Continue buttons change how they are built. Today it finds them by the `btn_continue` id, and on the current-password step it casts the view to a specific loading-button class and calls that class's own click method. The test should instead press the button the way a user sees it, by its "Continue" label, so that changes to button internals no longer break it.

Right now the test reaches the new-password form's Continue button through `R.id.btn_continue` and calls `performClick`. On the current-password fragment it goes further: it casts the view to `LoadingButtonView` and calls `clickButton()`. That ties the test to one widget class and one id. If the screens move to a different button implementation, or the id changes or sits somewhere else in the tree, the test fails or crashes on a bad cast, even though nothing a user does has changed. I'll use the shared `host.Screens.find(view, "Continue")` helper to locate the button by its visible text and call plain `performClick()`. That also lets me drop the `LoadingButtonView` import. The change-email test (A12) has the same two steps and needs the same edit. The user-details test still presses its button by the `btn_continue` id and needs the same edit with its "Save" label.

One edge case: the search has to be limited to the right root. For the current-password step I keep passing the fragment's view, not the whole activity, so a Continue button on the form underneath is not picked by mistake. The test should still confirm that the password actually changes and the user ends up back at login. Only how the button is pressed changes.